When the sliding-up panel is expanded, a tap on the watched view should trigger the intercept listener. Today the tap is only detected correctly when the panel layout sits at the window's top-left. Under a status bar, toolbar or other offset, taps get misdetected. Hit detection should work wherever the layout is placed.

In the intercept path, when the state is EXPANDED and a view is registered, I fill a Rect from view.getGlobalVisibleRect and test it against ev.getX and ev.getY. Those touch coordinates are relative to this layout, while the rect is in window coordinates. So any offset of the layout in the window shifts the hit box, and taps near the view's edges go to the wrong side of the test. The existing comment even says the check only lines up at the origin. I could convert the target rect into local coordinates, or use getRawX/getRawY. But raw coordinates are screen-based, not window-based, so they can disagree in split-screen or dialogs.

Instead I ask this layout for its own global offset, using the getGlobalVisibleRect overload that fills a Point. I add origin.x and origin.y to the touch position, so both sides are in window space. I also update the comment. One caveat: if the layout is partly clipped, the reported offset probably still reflects its top-left in the window, but this needs a look. A test should place the panel below an offset and check that a tap inside the view fires onTouch and a tap just outside does not.